The Holy Sword Excalibur reports its main-hand attack damage and attack speed wrongly: the values inherited from the base sword sit alongside the intended ones. It should carry only the intended damage of 69 and speed modifier of -2.6, so tooltips and combat agree.

In func_111205_h, the mainhand branch starts from the multimap returned by super, then puts our own attack damage (field_111264_e) and attack speed (field_188790_f) modifiers under the same attribute keys. The parent sword probably already put its material-derived modifiers there, using the same field_111210_e and field_185050_h UUIDs. A Multimap keeps several values per key, so the item probably ends up with two modifiers per attribute. That likely shows duplicate tooltip lines, and which amount actually applies is unreliable. I'll clear each key with removeAll right before its put. That way the inherited entry goes away and only 69 and -2.6 remain. I'm not building a fresh multimap because I want to keep anything else super contributes.

Other slots are untouched, since the clearing stays inside the MAINHAND check. Gram has the same pattern and gets the same fix, with 59.0D and -2.6D. The other custom swords probably need a look too. A test should assert exactly one modifier per key with the expected amounts.